The camera screen misbehaves around opening and closing the camera. If the camera can't be opened, for example because another app holds it, tapping the flash button or tapping to focus can crash the screen. It should simply open and ignore those taps. If a camera gets opened again while a picture is being saved, the earlier one is never released. If the user leaves the screen while a picture is being saved, the camera is reopened in the background anyway. A camera should be held only while the screen is in front, and only one at a time.

Today the helper that opens the camera calls setUpCamera(mCurrentCameraId) and then switchFilterTo(). switchFilterTo can call setSize, which reads mCameraInstance.getParameters() straight away. Nothing checks whether a camera is already held before opening, and nothing checks whether the open worked. When opening fails, mCameraInstance stays null. After that, setSize, the flash listener (which calls mCamera.mCameraInstance.getParameters()) and SensePoint (which only checks that mCamera is not null) all dereference null. The comment in the flash listener already says mCameraInstance is non-null only while the camera is open, but the code after it does not respect that.

For the failed-open case I will guard each place that touches the instance rather than trying to make opening always succeed, because a held camera is outside our control. setSize returns early when there is no instance. SensePoint also requires mCamera.mCameraInstance to be non-null, so a tap does nothing and the focus circle stays hidden. In the flash listener, the guard must come before the switch that cycles flashType. If it came after, a tap with no camera would still advance the stored state and the icon, and they would no longer match the real flash mode.

The leak comes from takePicture. The camera is released while the file is written and reopened by _resumeCameraAndHideProgress afterwards. But if the shutter is pressed again during the save, takePicture fails and the camera is opened again on that path. When the save finishes, mCamera.onResume() opens yet another camera over the first, and the first is never released. I could try to stop the second press from reopening, but there may be other paths into the same open routine. The sturdier fix is to make that routine call releaseCamera() before setUpCamera, so opening always replaces rather than stacks. This probably relies on releaseCamera being harmless when nothing is held, which I should confirm.

The paused case is separate. If the activity is paused while the save runs, _resumeCameraAndHideProgress still calls mCamera.onResume() and grabs the camera behind the user's back. I will gate that call on the existing paused flag. The activity's own onResume reopens the camera when the user returns, so nothing is lost. The delayed runnable that registers the accelerometer listener has the same problem: if the screen is paused before the delay runs, it registers a listener that nothing will remove. So that registration also checks paused. Whether paused is set and cleared at exactly the right moments in onPause and onResume still needs a look.

While I am in the save code, the FileOutputStream in both branches is closed only if compress or write succeeds. An I/O error leaves the stream open. Moving close into a finally block fixes that without changing the error handling around it, which still ends in the camera being reopened.

The tests should pin down both scenarios. First, with camera info cleared so opening fails, the screen opens, a flash click and a tap do nothing, the focus circle stays GONE, and the activity is not finishing. Second, under an ActivityController: take a picture, press the shutter again mid-save so a camera is reopened, then wait for the count to reach 1. The camera reopened mid-save should then be released and the last opened one should still be held. Then take another picture, pause during the save, and wait for the count to reach 2. The last camera should be released, and it should be held again only after resume.